The generated data-binding classes, starting with the story reaction item binding, use short names whose meaning is unclear: y, E, D, N, m, w, A, _internalCallbackOnClick, and a component type called e_2. A reader can't tell which method invalidates, rebinds, sets a variable or runs the bindings without tracing the base class. I want these classes to use the standard data-binding names (invalidateAll, requestRebind, setVariable, executeBindings and so on) so they read like ordinary binding code and are easier to review and debug. Runtime behaviour must stay exactly the same.

Today this binding overrides y to set dirtyFlags to 4 and then call E. It overrides D to always return false, because it registers no observables. It overrides N to store the StoryReactionViewModel for variable 92, set bit 0, notify and call E, and to return false for any id other than 92 or 47. Bindings run in m, and w reports whether dirtyFlags is non-zero. The public constructor builds its slot array through ViewDataBinding.A with five slots. None of these names says what it does. Every binding that extends the shared base class has the same problem, so I'm treating this as a renaming pass across all the binding files, not a local fix.

I'm mapping each name onto the usual data-binding vocabulary. y becomes invalidateAll, E becomes requestRebind, D becomes onFieldChange, N becomes setVariable, m becomes executeBindings, w becomes hasPendingBindings, A becomes mapBindings, and e_2 becomes DataBindingComponent. One detail needs care. onFieldChange takes its arguments as localFieldId, object, fieldId, whereas D took localFieldId, fieldId, object. The override signature has to follow that order. Any place in the base class that calls it also has to pass the arguments in the new order, or the int and Object values end up swapped. This class ignores all three arguments, but bindings that switch on localFieldId and check fieldId would break quietly if the order were wrong.

The click path is renamed from _internalCallbackOnClick to onClick. The class already builds new CallbackListener(this, 1), so the override has to match whatever method the listener interface declares. That interface is probably CallbackListener.OnClickListener, but I still need to check it. Other bindings move off separate ClickListener and ClickCallback types onto the same CallbackListener, so all of them must agree on that interface. The base class has to declare these new names too, otherwise the @Override annotations won't compile. So the base class, the listener type and every subclass change together. The private constructor keeps its slot casts as they are and ends by calling invalidateAll.

Behaviour is meant to stay identical, so a test should fix the existing contract. After construction, hasPendingBindings returns true. setVariable(92, model) returns true and marks bit 0. An unrelated id returns false. onFieldChange returns false for any input. onClick does nothing when there is no view model or no view holder. For a binding that does observe fields, the test should fire a field change and check that the correct dirty bit is set. That guards against the argument-order change.